Across the Robolectric activity tests, a failed network request is detected by polling for a toast that starts with "请求失败". This is fragile. It only sees the most recent toast, and it cannot tell how many requests failed. Tests should instead wait for a stated number of failed requests, so the check is precise and the same in every test.

Right now every paging test does the same thing after networkDown(). It waits until ShadowToast.getTextOfLatestToast() starts with "请求失败". TeacherDetailActivityTest goes further and wraps that in a static failed() helper that also resets ShadowToast. Looking only at the latest toast has two weaknesses. A stale failure toast from earlier in the test can satisfy the wait unless someone remembers ShadowToast.reset(). And when two requests fail together, as the teacher detail and its first courses page do, the check cannot count them. I want a shared helper on ServerTestBase, waitForFailures(n), that waits for exactly n failed requests. It probably counts failures at the request layer and not through toasts, then clears the count.

Every copy of the toast wait switches to waitForFailures(1), and the teacher test uses waitForFailures(2). I delete the local failed() helper. In files where ShadowToast is no longer used, I drop the ShadowToast import. MyEventActivityTest keeps that import, because it still calls ShadowToast.reset(). The tests should pin down that the helper counts each failed call once and that one wait's count does not carry into the next.